The song-list item class exists in several packages with different field names, so the parsers, adapters and download cache disagree about one recording. I want a single shared item type so that a finished download still refreshes the right favourite row.

When a download finishes, SongCacheManager walks activity.favoriteSongs and compares each item's encodedRecId with resource_id. On a match it calls notifyDataSetChanged on activity.songAdapter. The trouble is that the item is declared in several places, including app.favorite, app.model, model, favorite and songs, and each copy names its fields differently: singId or songId, name or songName, coverUrl or headUrl, recordType or type, artist or singerName or userName, hasNextPage or hasMore. I'm moving everything onto one class in app.song. That class keeps songId and does not store an encoded id.

I could add encodedRecId back as a stored field. But a derived copy can drift from songId whenever one is set without the other. So I'll compute the comparison key at match time with KuroAppUtils.normalizeId(songId), which I expect to produce the same form resource_id arrives in. I still need to check that it does, and how it handles a null songId. Every import of the old types, in the XML handlers, the adapters and the other activities and handlers, has to switch to the new package and field names. A test should confirm two things. A download whose resource_id matches a favourite's normalized songId should trigger exactly one adapter refresh. A non-matching id should trigger none.